Some phones get a broken game screen, and the keys misbehave. On a landscape screen a little under 800 pixels wide at high density, the game may show nothing. On an extra-high-density screen narrower than 1280, Back from a game screen may do nothing. Every other key, such as volume, is swallowed by the game. The distance marker should also keep moving the right way when the runner's direction is reversed. The game should fit and respond on these widths: Back closes it from the right screen, and other keys behave as the system normally handles them.

In the activity, widths that are not a special case only fall into the 800×480 layout when `screenWidth > 790`. So an hdpi landscape screen of around 521dp, a little under 790 pixels, probably never gets a content view at all. `onKeyDown` forwards Back to `view1280` only when `densityDpi >= 320 && screenWidth > 1200`, so an xhdpi screen of 560dp, about 1120 pixels, builds a view that Back never reaches. The method also ends with an unconditional `return true`, which eats volume and every other key.

I'll make the 800 branch take any width of 800 or below instead of only 791 to 800, so narrower screens scale into the 800 layout rather than getting no view. I'll drop the width condition for 320 dpi and above. Then I'll return true only inside the Back branch and pass everything else to `super.onKeyDown`. I'd rather do this than add more width bands, because the bands are exactly what leaves gaps. While I'm in the exit path, the dialog's OK should call `finish()` rather than calling `onDestroy()` by hand, so teardown runs once. `onDestroy` should release `sound1`. The test helper needs a way to drive the activity through pause, stop and destroy the way the system does.

The marker gets the same treatment as the map's end check. With `GameObject.direction` at -1, a fresh `Mark` should move to a larger x after `changeFrame`. I'll reset direction to 1 afterwards so other tests aren't affected. The Mark code itself probably needs a look to make sure it honours direction that way.

The test builds the activity under the qualifiers `w521dp-h320dp-land-hdpi` and `w560dp-h360dp-land-xhdpi`. Constructing a `Play` first probably resets the shared static state. For each screen the test should check that the content has a child. With `canvasIndex` at 1, it should check that Back returns true and leaves the activity finishing, and that volume-up returns false. That pins down both the layout fit and which keys the game claims.